The traffic screens' fragments extend a support class with an unclear short name and override one- and two-letter methods such as c(), d() and a(...). They call h() and g() where the activity or context is meant. Nobody reading NowFragment can tell which lifecycle step each override is, and the comments that explain the scan loop refer to "c()" and "d()". I want these fragments written against the standard support Fragment API, with readable lifecycle overrides and accessors, so they can be maintained and checked without guessing. The behaviour should stay the same.

NowFragment extends `m` from `android.support.v4.b`. It overrides `c()`, `d()`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and it reaches its host through `h()` and `g()`. Reading the bodies, the roles are clear. `a(Bundle)` calls `initServices()`, and `a(LayoutInflater, …)` inflates `R.layout.fragment_now` and returns the root view, so these are onCreate and onCreateView. `c()` restarts the scan loop when `resumed` is false. `d()` clears `resumed` and bumps `loopId`. That makes them onStart and onStop. `h()` is cast to `ActivityNow` and asked for a system service, so it is getActivity. `g()` is passed to `PreferenceManager` and `ErrorLogger`, so it is getContext.

The problem is readability and correctness checking, not a runtime fault. With these names, a reviewer cannot confirm that the loop is started and stopped at the right lifecycle points. The field comments on `resumed` and `loopId` describe that pairing in terms of `c()` and `d()`, which means nothing to anyone who knows the Fragment API. The same pattern runs through DaySpeedFragment, PlanPeriodFragment and SettingsFragment. Those also use `i()` for getResources, and their comments mention `a(LayoutInflater, ...)` and `o()`. So I'm treating this as one rename across all the fragments rather than a fix to NowFragment alone.

I could have left the base class alone and added wrapper methods with readable names that delegate to the short ones. That keeps two vocabularies alive and still hides the real overrides. It's cleaner to extend `android.support.v4.app.Fragment` directly and override `onStart`, `onStop`, `onCreate` and `onCreateView` by their real names. The `@Override` annotations will then make the compiler confirm each mapping. I also need to confirm that the support library version in use provides `getContext()` on Fragment. That still needs a look at the dependency.

The edge cases don't change, but I want them to keep holding. The tick handler calls `getActivity()` and casts it to `ActivityNow` inside a try block. If the fragment is detached mid-tick, that can be null, and the catch then logs through `getContext()`, which may also be null. This is the same exposure the old `h()` and `g()` calls had, because only the names change. The `resumed`/`loopId` guard still decides whether a tick runs. `resumed` starts true so the first onStart after a new view doesn't spawn a second loop alongside the one `scanBaseline` starts. onStop sets it false and increments `loopId`, and the next onStart restarts the loop. I'll reword the field comments to say onStart and onStop so they match the code.

Beyond this file, every fragment that extends the old class needs the same treatment. That covers the base class, the lifecycle overrides, and the accessor calls, including `i()` to getResources in DaySpeedFragment and the comment in PlanPeriodFragment that names `o()` (onResume there). Any remaining references to `android.support.v4.b` anywhere in the project should be searched for. Activities that host these fragments may use matching short names for fragment managers or transactions and probably need the same cleanup.

A test should pin the lifecycle behaviour of NowFragment. Creating the view should inflate the layout and start exactly one scan loop. Stopping should set `resumed` false and advance `loopId` so the pending tick ends. Starting again should start exactly one new loop, not two. For the other fragments, a smoke test that each one attaches, creates its view and starts without throwing would catch a wrong mapping. An example is an override that no longer matches any base method and so never gets called.